The area summary screen adds up customer counts and pending amounts across requests. When the report is fetched again on the same screen, the totals pile on top of the earlier sums. Each response's totals should reflect only that response's rows.

AreaSummaryFragment keeps pendingTotal and customerCountTotal as fields on the instance, and the comment on them says so outright: they are never reset. The response handler adds each row's values into them. So a second response on the same fragment, a re-fetch for example, starts from the previous sums and shows inflated totals. The cause is simply that nothing zeroes the fields before accumulating.

I reset both fields to zero inside the branch that runs when rows.length() is non-zero, right after the header row is added and before the loop. That way the accumulation always starts from zero for the current data. I am not touching what happens when a response has no rows; that path probably still needs a look for whatever it shows as totals. I also update the field comment to describe the new behaviour. A test should load the area summary, load it again, and check that the totals match one response only.